The ONU info UDF, and a few other classes in the streaming pipeline, are full of explicit casts on values that the compiler already knows the type of, such as the results of Row.getAs and Option.get. They clutter the code and trigger static-analysis warnings about redundant casts. I want these cleaned up across the codebase so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same rows are filtered, and the offline counts and times come out the same.

In OnuInfoUDF the event filter, the PON offline-time loop and the comparator's getCompareTime all read fields through Row.getAs, and each call is wrapped in a cast like (Long) or (String). Row.getAs is generic in its return type, so the target type is already inferred from the assignment. The casts are redundant, and static analysis flags them. The same pattern shows up elsewhere. RepartitionUtil casts option.get() on an Option<String> to String. FastResolvePonEventPipeline's lambdas take an obj parameter only to copy it into a typed local, and they store a value in a variable just to return it.

The plan is simply to drop the casts and let inference do the work. Where a primitive long is the target, as with clearTime and eventTime in the filter, the inferred type is still Long and not long. I think that still compiles to a fetch, checkcast to Long and unboxing, because the generic value has to pass through the boxed type. So a missing value still fails with a NullPointerException, and a wrong type still fails with a ClassCastException, just as before. The Long locals in the loop and in getCompareTime keep the same unboxing on subtraction and on the == 0 comparison. I am not adding null handling here, because that would change behaviour, and this task is cosmetic only.

Other files with the same redundant-cast or needless-local pattern probably deserve the same treatment, and I'll sweep for them. No logic changes, so the existing tests for the UDF should pass unchanged. They should cover events that were cleared inside the window, events still open inside the window, and the offline count and time over a sequence of PON events. That confirms the filtering and the arithmetic are untouched.